The helper code behind the birthday list is hard to read. A variable named like a Calendar actually holds milliseconds, even though a real Calendar with the same name is used nearby. The day-of-week switches use bare numbers 1 to 7. A word-prefix string is called "description2". The rounded-corner parameter is named "pixels" but is treated as dp. There is also some no-op code, and the same kind of vague naming appears in the list activity and adapter. The code should say what it means, so that future edits do not misread units or weekdays. Nothing the user sees should change.

The list-building method reads each birthday row from the cursor and stores column 3 in a local called birCal. That value is a long in milliseconds. It is passed to getDday and into the BirthdayItem constructor next to timeInMillis. The description method further down has a genuine Calendar also named birCal, which it reads with get(Calendar.DAY_OF_WEEK). Having one name for a number and another for an object in the same class is how someone ends up treating millis as a date. I will rename the long to birTimeInMillis in every display branch. That name matches the existing timeInMillis and nextBirTimeInMillis.

The method also makes a fresh ArrayList and calls clear() on it immediately, which does nothing. I will drop that call. In the Display3 branch the selection argument is built with Integer.toString(1). A plain "1" says the same thing and the query does not change.

In the weekday description, description2 holds the "next week " or "this week " prefix, chosen by comparing nowweek with birweek. I will call it weekPrefix. The inner switch on birweek uses the literals 1 to 7, and one comment explains that 1 is Sunday. I will use Calendar.SUNDAY through Calendar.SATURDAY so the mapping is clear without the comment. These are compile-time int constants with the same values, so they work as case labels and each branch keeps its current output. The Sunday case still ignores the prefix and always writes "this week". I will keep that behaviour exactly and only reword its comment. The adapter's DAY_OF_WEEK switch gets the same treatment, and its cal_thr string stays as it is.

In getRoundedCornerBitmap, the parameter pixels is already passed through convertDipsToPixels, and the Javadoc calls it dp. Naming it dips makes the unit match. Its position and type do not change, so callers stay source-compatible. Only the Javadoc reference to it and its use in the convertDipsToPixels call need updating.

In the list activity I will apply the same rule. The synthetic month header row built with id -1 becomes headerItem instead of item1. The context menu's 0 group and order arguments become Menu.NONE, which is 0. The TimerTask that resets the row highlight after 500 ms becomes clearHighlightTask, since "doAsyncTask" says nothing about its job. It still touches the view only through runOnUiThread. I am leaving the fixed column positions and the null at column 10 alone. That is a separate concern, and mixing it into a rename would make a pure refactor harder to review.

Since nothing should change at runtime, a test should check that behaviour is the same. Building the list for each display mode with fixed data should give the same items, ddays and filtering, including the elapsed-birthday cut-off against maxday in Display1 and the month match in Display2. The six-days-out description should produce the same text for every weekday, with Sunday showing "this week" no matter what nowweek is. A unit assertion that Calendar.SUNDAY == 1 and Calendar.SATURDAY == 7 documents the assumption cheaply. The rounded bitmap should come out at the same size and radius as before.